The main activity is cluttered with noise that adds nothing. Every `findViewById` result is cast by hand to its view type. `MApp.this` is cast to `Context` before it goes to the `AppLinks` helpers. The dialog window backgrounds use a bare `0` for the colour, with a comment explaining that zero means transparent. This is a cleanup pass across the activities: drop the redundant casts, make the transparent background read as intended, and remove any imports that become unused. Behaviour must not change; the goal is code that is easier to read and that lint stops flagging.

Right now `MApp` casts the `findViewById` results it stores: to `AppCompatTextView` for `pingTxt`, to `DrawerLayout` and `NavigationView` in `setupNavigation`, and to `AppCompatTextView` for `text_desc` inside the update dialog. Since the compile SDK introduced the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts are redundant. Likewise, `AppLinks.isOnline` and `AppLinks.openStore` receive `(Context) MApp.this`. An activity already is a `Context`, so that cast is redundant too, assuming those helpers take a `Context` parameter. The call sites compile that way today, which suggests they do.

The dialogs call `setBackgroundDrawable(new ColorDrawable(0))`, and the update dialog has a comment explaining that 0 is fully transparent. `Color.TRANSPARENT` is that same value, 0, so switching to it changes nothing at runtime. It also lets me replace the explanatory comment with one that simply states the intent. The rate dialog gets the same treatment so both dialogs read alike. This means adding the `android.graphics.Color` import.

Once the `(Context)` casts are gone, the `android.content.Context` import in `MApp` may be unused. I still need to check the rest of the file for any other use of `Context` before deleting it. If something else uses it, the import stays.

I'm deliberately not changing `(MaterialShapeDrawable) navigationView.getBackground()`. That cast is real: `getBackground()` returns a plain `Drawable`, and the existing comment already says the code assumes a `MaterialShapeDrawable` background. Removing that cast would not compile, so it stays as it is. The other thing to watch with inferred `findViewById` is a call used as a method argument, where the generic type might not resolve. In `MApp` every call whose cast is dropped assigns to a typed variable or field, so inference works.

The same cleanup goes through the sibling activities so the codebase stays consistent. In `PApp`, the toolbar, its title `CustomText` and the `WebView` lose their casts. In `RApp`, `setSupportActionBar(findViewById(R.id.toolbar))` infers the `Toolbar` from the parameter type, which makes its `Toolbar` import unnecessary. While I'm there I'll do some small readability renames. In `RApp`, the `adBanner` field, which holds a `RamBooster`, becomes `ramBooster`. The two local copies of `appLink` and `webLink` are dropped in favour of using the fields directly. In `setUnselectedStyle`, the parameter `s` becomes `view`. In `AApp`, `onCreate(Bundle bundle)` becomes `savedInstanceState`, to match the other activities. All of these rename only locals or members, and I need to confirm nothing outside `RApp` references `adBanner`.

There's no behaviour to test beyond making sure nothing regresses. The build must compile without the removed casts and imports. A smoke run should open the main screen and show the stored ping, open the drawer with its rounded corners, and open the update and rate dialogs with transparent window backgrounds. It should also exercise the store and online checks, and confirm `RApp` still clears RAM on resume and falls back to the web link when the app link fails.